Attendance reminders are sometimes scheduled wrongly or not at all. The scheduler crashes when the holiday profile list is empty. Special-case weekdays are matched to the wrong week of the month (the 7th counts as week two). A special-case day is taken even when it is a holiday, on leave, or already past. Second-session days get first-half times. Once a night-shift profile is seen, later day shifts are still treated as night shifts. Half-day times that equal the start or end time resolve to a missing key. Reminders should follow the actual profile, calendar and leave.

Several separate faults meet in the routine that picks the next reminder, and each one leads to a wrong or missing alarm, so I want to fix them together. The first is in `loadHolidays`. It checks only that `holidayProfiles` is not null and then calls `optJSONObject(0).optString(...)`. On an empty array `optJSONObject(0)` returns null, and the call that follows crashes. I am adding a length check, which is the smallest guard. With no profile, no holidays are collected.

The week-of-month formula `dayOfMonth / 7 + 1` is off by one. Days 1–6 give week 1, but the 7th already gives 2 and the 14th gives 3. The week should be `(dayOfMonth - 1) / 7 + 1`, so that days 1–7 are week 1, days 8–14 are week 2 and the 15th starts week 3. Otherwise a "second Monday" rule can land on the wrong Monday.

The search loop is `while (!applySpecialCase() && shouldSkipDay(...))`. When a special case matches, the loop stops at that date straight away. That day never goes through the holiday, leave or past-time checks, so an alarm can be set on a holiday, on a leave day, or at a time that has already gone. I considered passing the special-case day through `shouldSkipDay` as well. But that routine works from the regular weekday profile, and the special case has probably already replaced `currentDaySession` with its own session. So I am writing a small check just for special-case days. It recomputes `sessionStr`, `nightShift` and `timeKey` from that session and then calls the existing `isOnHoliday`, `isWorkdayCovered` and `isPastTime`. For a second-session day the first reminder is at `half_time`, otherwise at `from_time`. Once that start has passed, a first-session day moves to `half_time` and any other session moves to `to_time`. The loop then picks one branch or the other, depending on whether a special case applied.

In the leave check, the path where the requested session is not covered by leave always ends in `selectFirstHalf(date)`, whatever `sessionKey` is. Its own comment says as much. A second-session request should use `selectSecondHalf`, so I am choosing by `sessionKey`.

`nightShift` is only ever set to true and never cleared. After one overnight profile, every later day in this instance is still treated as a night shift. Computing it directly as `startTime.isAfter(endTime)` on each call fixes that. The half-time fallback has two faults. Both branches test the same condition, comparing `optString(sessionStr)` with `from_time`, so the second branch can never run. And the first branch sets `timeKey` to "from_session", which does not appear to be a key the profile has. The intent is clearly that when `half_time` equals `from_time` we use "from_time", and when it equals `to_time` we use "to_time", so I am comparing `half_time` itself with each.

Tests should check these points. An empty `holidayProfiles` array loads without error. The 7th is week 1, the 8th and 14th are week 2, and the 15th is week 3. A special-case date that is a holiday, on leave, or past its last reminder is skipped and the search moves to the next day. A leave-free second-session request gets second-half timing. A night-shift day followed by a normal day gives normal times. `half_time` equal to `to_time` resolves to "to_time". I should also check whether anything else reads `offDay` or relies on the loop stopping at every special-case date, since the loop condition now behaves differently.